The media controller still formats its zeroed total and current time labels through the old TimeUtil helper in org.ql.util. The time helpers are moving into the org.ql.utils package as TimeUtils. The controller should use the new home, so the old class can go away without breaking the player.

Right now MiniMediaController imports org.ql.util.TimeUtil. When it resets the player, it cancels progressTask if there is one, then sets totalTimeView and currentTimeView to TimeUtil.formatDuration(0L). The new org.ql.utils.TimeUtils exposes a static formatDuration(long) that prints milliseconds as HH:mm:ss, so zero shows as 00:00:00. The fix is to swap the import and the two call sites. I could keep a forwarding shim in the old package, the way StringUtils.formatTime now delegates to TimeUtils. But callers pointing straight at the new class is cleaner than a second indirection. The Logger import from org.ql.util.log stays as it is.

I still need to check whether the old TimeUtil's formatDuration printed the same pattern. If it printed mm:ss, for example, the labels here would now look different. Other users of TimeUtil across the project probably need the same swap, and that needs a search. A test should pin formatDuration(0L) to 00:00:00, plus one non-trivial value such as 3725000 giving 01:02:05.